The existing test exercises ship strategies and weapon settings but says nothing about the music toggle or the restart behaviour. Both are user-facing menu actions. I want them covered so that a regression in music on/off or in restoring ships' lives goes unnoticed no longer.

The test already builds a game and checks state on game.canvas, such as ship[1].strat_enabled and the weapon names in weapon[0][0] and weapon[0][1]. Two menu actions have no coverage. One is toggling music, which probably flips music_enabled through toggle_music(). The other is restarting, which probably goes through reinit() and should reset the ships. I am adding the checks to this existing test and not writing a new one, because it already has the canvas set up and is where menu-driven state is verified.

For music I call toggle_music twice and assert false, then true. That checks the toggle really inverts the flag and doesn't just set it, and it leaves the state as it started. It does assume music starts enabled, and I still need to confirm that default. For restart I first damage ship[1] by setting lives to 1, then call reinit and assert lives equals maxLives. Comparing against maxLives, not a literal, keeps the test valid if the starting lives value changes.